At startup, the app's update check does not tell an optional update apart from a required one. When a newer version is only recommended, the user should be able to decline it and carry on to the home page. When the installed version is below the minimum, the user must not be able to skip it: choosing to update should open the download and close the start screen. Today this behaviour is neither clearly right nor guarded against regressions.

The store fake lets me publish a version with three values: the latest version, some second version value, and a download URL. My reading is that the second value is the minimum required version. So "1.1" with "1.0" is an update I may decline, and "2.0" with "2.0" is one I must take. I want the start path to treat these differently. In the optional case the offer has a negative button, and declining starts HomePageActivity. In the forced case there is no negative button, and the positive button starts an ACTION_VIEW intent for the APK URL and finishes the start activity, so the user can't slip past it. The start flow first shows a dialog whose positive button must be pressed before the update offer appears. I still need to check what that first dialog is.

The test runs both cases in order, launching twice on the same server. That pins down that declining an optional offer leaves nothing behind that hides a later forced update. The dialogs probably come from a background check, so I wait on a condition rather than assume timing. The store is shared across tests, so I restore "1.0" in a finally block. Otherwise a failure here would leak a pending update into later tests.